Several Robolectric screen tests each copy the same setup. They mark onboarding done, look the user up on the test server, put a session into the app's store, start MainActivity and remember its root view. Each also redefines small helpers: the latest dialog's view, waiting for a text to show, and finding a view by its content description. The copies have already drifted apart, for example in how visibility is checked and in which display name goes into the session. I want that setup and those helpers shared, so the tests stay short and consistent and new screen tests are cheap to write.

Today the family-plan test's openFamilyTab registers an account and creates a book. It then calls Screens.onboarded(), fetches the user's id from "me", and signs in through the application container's session store with a SignedIn built from the test's own name and email. It builds MainActivity, takes the decor view as root and sets Screens.lastRoot by hand. After that it waits for the home and taps "Keluarga". A private dialog() helper returns the decor view of ShadowDialog's latest dialog, and the trial and credit tests use it for the plan sheet and the credit sheet.

The capture, home and entries tests repeat almost exactly the same sign-in. They also repeat the dialog helper (entries calls it sheet()), a "shows" wait, and a recursive search by content description. That search is named described in capture and tagged in home. The copies differ in small ways. Capture's version requires isShown(), while home's only checks getVisibility() == VISIBLE. Entries hard-codes "Ani" as the signed-in name instead of reading it from "me". Nothing forces these to agree, and that is the real problem: one screen flow has four slightly different setups.

I'll add a sign-in helper to Screens that takes the token. It probably does onboarding, reads the user from "me", stores the session, builds MainActivity and records lastRoot. It returns the activity controller, because callers differ in what they keep. The plan and home tests hold the controller, capture wants the activity through get(), and entries needs only the root. Returning the controller serves all three, and lastRoot gives the root without a second return value. I could instead put a shared base class under these tests, but they already lean on static Screens helpers, and a base class would clash with their differing fields and @BeforeClass setup.

Beside it go Screens.dialog(), Screens.shows(root, text) and Screens.described(root, description). The plan test then calls Screens.signIn(token), reads Screens.lastRoot, and swaps its dialog() calls for Screens.dialog(). The Robolectric, ShadowDialog and SignedIn imports become unused and go. The other three tests lose their private copies the same way. In the home test, open() no longer goes through start(), so it has to set controller and root itself. start() stays for the restarts it already does.

There are edge cases. The shared described has to pick one visibility rule, and I need to check that home's tab lookups still pass if it follows capture's isShown(). That should hold, since tabs on a shown screen are shown, but it is worth a look. Taking the name from "me" instead of the test's argument should match, because the same name was just registered. For entries, "Ani" also matches the registered name, but that still needs confirming. Dialog lookups still assume a dialog exists, and capture keeps its own null guard in dialogShows.

No new behaviour needs its own test. The existing tests are the check. The trial sheet should still open and go to WhatsApp. A pending credit should still hide "Rp15.000" until markPaid, and then show "Kredit AI 30 hari". Home's tabs, capture's "Foto struk" bar and entries' "Keluarga Ani" should all still be found through the shared helpers.